The shared click listener in the widget package dispatches to three unrelated handlers by index, chosen through casts on an opaque index. Handlers for the exchange window and the insert banner are being reorganized elsewhere. The listener should only open the carousel banner's feedback menu, anchored at the target view, and other indexes should do nothing.

Right now MultiTargetClickListener switches on index. Case 0 calls CarouselBannerCpdLayout.onFeedbackMenuClick with the container, the target View, then the clicked view. Case 1 casts to ExchangeUpBottomWindow and ThemeItem for lambdaReportItemClick. The default case routes every other index to InsertBannerCpdLayout.runFeedbackMenuClick. That default is the worst part: any index I don't expect silently lands in a cast to InsertBannerCpdLayout and throws ClassCastException if the container is anything else. The carousel handler is also being renamed to onFeedBackMenuClick, and it takes the clicked view before the anchor target. So I need to pass v, then (View) target.

I'm narrowing the switch to case 0 alone. The exchange and insert-banner paths probably get their own listeners, and I still need to check each call site that constructs this class with index 1 or any other index. With no default branch, those indexes become no-ops instead of crashes. Once case 1 is gone, the ThemeItem import goes too, and the class comment should say what index 0 does and that other indexes do nothing. A test should pin down three things. Index 0 reaches the carousel handler with the clicked view and the target in the right order. A non-zero index does nothing. A wrong container type at index 0 still throws ClassCastException.